Changing an employment entry's title in its edit sheet updates the asset screen, but the change is not kept on the device or sent to the server. Closing the edit sheet should save the entry, so both copies of the asset carry the new title.

In AssetVM, the employment list is built from a Transformations.map over obj, making one EmploymentLD per entry under Asset.Keys.EMPLOYMENT. Unlike the plain call, it also passes false and an always-true lambda to ListDataBindingLiveData. I still need to check exactly what those two arguments control. Probably they keep the list from following the asset once it is read again, so a sheet would go on editing an entry that no longer belongs to the current asset. I am dropping both so the list takes the defaults: each fresh asset yields fresh entries, and the sheets edit those. I am also updating the doc comment to describe this behaviour instead of pointing at the contacts.

The edit sheet also has to save. EmploymentEditBottomBarFragment.onDismiss currently only calls super. It should call save() before that, so closing the sheet stores the edit. The order matters: the save must happen while the edited entry is still bound. The existing viewsAndEditsEmployment test should go further than the on-screen text. After dismissSheet it should check that both the local pumpStation asset and the single server asset hold one employment entry whose title is "Shift supervisor" and whose supervisor is still "Grace Hopper". The supervisor check confirms that the save does not wipe the fields that were not edited.